In the SIM number activation screen, some local variable names make the code hard to read. The error-message extraction helper uses single-letter names for the substring bounds, and the view setup calls one layout "dynamicLayoutLayout". These should be renamed to clear, descriptive names so the code is easier to follow and maintain, with no change in behaviour.

The helper that pulls the message out of an "<Error>…</Error>" response names its bounds `a` and `b`. `a` is the length of "<Error>", which the comment says is the start offset since callers check the prefix first. `b` is the index of "</Error>". If `b` is -1 the method returns an empty string, otherwise it returns the substring between them. I'll rename them `startIndex` and `endIndex`. The condition, the substring call and the empty-string fallback stay exactly as they are. In the view setup, `dynamicLayoutLayout` repeats itself, so it becomes `dynamicLayout`. It still comes from `findViewById(R.id.layoutDynamic)` and is still set to `View.GONE`.

These are method-local variables, so nothing outside their methods depends on the names. The rename only has to be consistent inside each method, and I'll check that no other local named `dynamicLayout` already exists there. I'm not restructuring the parsing or the layout handling, because the goal is readability with identical behaviour. A test could confirm the parser still returns "Bad SIM" for "<Error>Bad SIM</Error>" and an empty string when the closing tag is missing.